Push notifications no longer build against current Android SDKs, because the code relies on a notification call that has been removed. Tapping a type-11 push also opens RecordActivity with the wrong intentionType, so the record screen treats it as the wrong kind of entry.

Two things in this receiver need fixing. First, for message type 11 the intent to RecordActivity gets the reqId from the title, advicesId from targetId, and an intentionType of 1. That value is wrong for this push: it should open the record in mode 5. I still need to check what RecordActivity does with intentionType 5, so that the screen opened from this notification matches what the push is about. Second, the tap intent is attached with notification.setLatestEventInfo, which current SDKs no longer provide.

I'll replace that call with a Notification.Builder. It reuses the existing notification's icon, and it sets the ticker, title, text and the same PendingIntent. The existing comment says every notification shares one PendingIntent under FLAG_UPDATE_CURRENT, and that behaviour is unchanged. I'm adding setAutoCancel so a tapped notification clears itself. The nm.notify(flag, ...) and flag++ handling stay as they are. A test should check the type-11 extras and that the notification carries the title, text and content intent.